The hand-written JSON adapters, including the one for FitzoneZoneGetResponse, report bad fields through a separate jsonerrors helper instead of Moshi's own error reporting. We want them to build their "unexpected null" and "missing property" messages with Moshi directly, so the extra dependency can go. Adapters must still collect every field error into one exception.

Today, when "data" is read as null, FitzoneZoneGetResponseJsonAdapter calls JsonFieldErrors.unexpectedNull with the property name, JSON name, reader and the running error_data, and stores what comes back. It then sets set__data. After endObject it calls JsonFieldErrors.missingProperty only if data is still null and no null was recorded. I want to keep this collect-then-throw shape and the set__data guard, so one field never reports both errors. Only the source of the message text changes. Moshi's Util.unexpectedNull and Util.missingProperty build the same kind of JsonDataException that generated adapters throw. I take its message and append it to error_data, without throwing.

Throwable.message is nullable, so I use orEmpty(). A null message then adds an empty entry, which still leaves error_data non-empty, so the parse still fails. Util is internal to Moshi, so a Moshi upgrade could change it. The other hand-written adapters get the same rewrite. Whether the jsonerrors module and its build dependency are still used anywhere still needs a look. Tests should check three cases: null "data" gives exactly one unexpected-null message, an absent "data" gives exactly one missing-property message, and the thrown message text matches Moshi's format, including the reader path.